The identify job tests share a set of helper steps: starting the app with the stub server, hosting a tab fragment, settling the looper, waiting on background work, laying out lists, clicking a grid row and writing a picked picture. Today these steps are package-private, so only tests in their own package can use them. A QR-generate job test belongs under the QR UI package and needs exactly these steps. The helpers should be reachable from test code in other packages, so that new job tests reuse them instead of copying setup that would then drift.

The shared helper, IdentifyJobSteps, is a final class with package-private access, and so are all its static methods: start, host, settle, waitFor, nextStarted, clickRow, layOut and picked. RecognitionHistoryJobTest and TextRecognitionJobTest call them without imports, so they are probably in the same package. That works until a job test needs to live elsewhere. The QR-generate test I am writing belongs in app.qrcode.ui, next to GenerateQrCodeIndexActivity and CreateQrCodeActivity, and it needs host, clickRow, settle and layOut just as the others do.

I could copy the steps into the new test, or put the QR test in the helpers' package. Copying means two versions of the app start-up (StubServer, AdManager registration, the history database) that can drift apart. Moving the QR test away from the classes it drives hides where it belongs. So I make the helper class and every step public and have other packages import it. Since it is now a shared API instead of a private detail of one package, I also rename it to IdentifyJobs, which reads better at call sites like IdentifyJobs.host(grid), and place it in app.history, where the new test will import it. Its private constructor stays, because it only holds static steps.

Every caller has to change with it. In RecognitionHistoryJobTest that means the start call, picked for the saved photo's path, host for the grid, waitFor on the day list and on detailScreen::isFinishing, layOut on the days list, and settle after opening the detail screen. TextRecognitionJobTest needs the same renames, and any other test that uses the old name needs them too; I still need to search the rest of the test sources. If a caller ends up outside app.history after the move, it needs an import. The method bodies do not change: settle still idles the main looper for 700 ms, waitFor still polls up to 250 times, and layOut still measures to 1080 by 4000, so the tests behave as before.

There is no new behaviour to test here. What matters is that the existing history and text recognition job tests still pass with the renamed helper, and that QrGenerateJobTest compiles from its own package and can drive the grid's QR tile through create and save using the shared steps.